The in-game web overlay leaks and misbehaves. When the page is hidden, the WebView is dropped without being torn down, so it keeps running. A late progress callback at 100% can try to attach a view that already has a parent. The broadcast receiver is never unregistered when the activity is destroyed. On pre-Tiramisu devices it is also registered openly, without a permission. The overlay should close cleanly, stay hidden after a tap, and release everything on destroy.

Right now there are two paths that hide the overlay: the close handler that sends "2" to WebHideObj, and the delayed block around the "44444444444444" log. Both call removeAllViews on flwebview and then set webView to null. Neither destroys the WebView, so its renderer and JavaScript keep running after we lose the reference. I'll call webView.destroy() under a null check just before nulling it, in both places. It goes after removeAllViews because the view has to be detached before it is destroyed.

The onProgressChanged handler adds webView to flwebview whenever progress hits 100, the container is GONE and isopen is true. WebViews can report 100 more than once. If the view is still attached somewhere, addView throws. I'll also require webView.getParent()==null, so the handler only attaches a detached view and never re-shows one that is already placed. The test should load a page to 100, tap to hide, then fire onProgressChanged at 100 again. The overlay must stay GONE with one child. It should not flip to VISIBLE or crash.

For the receiver, the Tiramisu branch already passes RECEIVER_NOT_EXPORTED. The older branch uses plain registerReceiver, so I'll pass a package-scoped permission string with a null handler. That permission probably has to be declared in the manifest, which still needs checking. onDestroy never unregisters the receiver, so I'll unregister it after mUnityPlayer.destroy(). If registration can be skipped on some path, that call would throw, which I should confirm.